In the store dialog's gift list, a player can pick an optional item for a slot in a pack row. If the row is then scrolled out of view and back, the picked item no longer shows in its slot, and it may be offered again among the choices. The pick should survive scrolling: the slot should still show the chosen item's name and amount, and the chosen item should stay out of the choices for that slot. Otherwise players lose their selection just by scrolling the list.

Each time the adapter binds a row, it clears every slot first: the prop names are blanked and set to GONE, and the counts are emptied. The pick itself is probably stored on the row's data (the optional_select_mid_ entries), but nothing reapplies it on rebind. Because the list recycles views, scrolling a row away and back wipes what the user chose. The adapter fix restores each stored pick after clearing: it marks the matching optional_gift entry with isSelect, so it is left out of the choices, and fills in the slot's icon, amount and name. My part here is the test that fixes this behaviour in place.

The existing slot-tappable test already scrolls the list with a loop: six scrolls of 150 one way, then six back, with the main looper idled after each. I am moving that loop into a scrollDownAndBack helper so the new test uses exactly the same motion and does not copy it. Under the h470dp qualifier the list is short enough that this scrolling probably recycles row 1, which is the case I need to cover.

The new test opens the store, taps slot 1 of row 1, and picks the first option. Then it scrolls away and back. It checks that row 1's title is still 成长礼包, so the asserts run against the same pack. Next it checks that propName_1 reads 体力药水 and propNum_1 reads 5. Last, it taps the slot again and checks that the choices are exactly 经验卷轴 x2 and 强化石 x1, which shows the picked item is no longer offered.